Cancelling audio-cache and download work misbehaves. If a CANCEL reaches the saver, loader or updater service while it is inside a file read or write, the service stops and is destroyed, and the work then does not report CANCELLED as it should. Cancelling one download stops the whole downloader, so downloads queued behind it are lost. That one cancel is also reported twice, and a cancel request that reaches the worker is handled as a download. A save request with no extras fails instead of reporting ERROR. Each cancel should stop only its own work and report CANCELLED once.

In AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each request stores a fresh CancelSignal in the cacheTask field. The worker passes that field to cacheMap.save or prepare and reads it again afterwards to see whether the work was cancelled. A CANCEL arriving in onStartCommand acts on the same field. If the service stops itself and Android destroys it while the worker is still in the file call, onDestroy clears the field. The worker then reads null, which probably surfaces as a NullPointerException and not as CANCELLED. In the updater's prepare branch, the null check just skips the cancel. The field is also written on one thread and read on another without being volatile.

I'll have the worker keep the signal it created in a local variable, assigned together with the field, and check that local after the call. onStartCommand still reaches the signal through the field, while the worker no longer depends on the field surviving onDestroy. The other option would be to stop onDestroy from clearing the field, but then a later request could see a stale signal. The local is simpler. The field becomes volatile in the saver and updater. The updater sets a new signal before save as well, so the local has to be reassigned there too. In the same area, the error paths call putExtras(intent.getExtras()), which fails when the intent has no extras. Calling putExtras(intent) copies whatever is there.

FileDownloader has a related problem. When the worker finds that the current download was cancelled, it broadcasts CANCELLED a second time and calls stopSelf(). Android would then drop every download still queued. I'll remove both calls from the worker and rely on the CANCELLED already sent from onStartCommand. The cancel intent itself still goes through the IntentService queue to onHandleIntent, where it is taken as a download and probably ends in ERROR. It should return early there. The cancelled flag also has to be reset at the start of each download, or one cancel would affect the next download. ProgressListener.cancelled is read on the download thread, so it becomes volatile.

Timing is the hard edge case. The cancel has to land while the worker is inside openFileInput or openFileOutput. For the updater this can happen in the prepare phase or the save phase. A cancel during prepare must leave the map file unchanged.

In the tests, I'll subclass each service and override openFileInput, openFileOutput or both to wait on a latch at the chosen call. A helper will start the service, wait until the worker blocks, send CANCEL, destroy the controller the way Android does, release the worker, and then wait for the CANCELLED broadcast. The receiver has to register the saver, loader and updater CANCELLED actions, plus the saver's ERROR action. The saver test also runs a request with no extras and expects exactly one ERROR.

The download-cancel test becomes: start a slow download, queue a second one, then cancel the first. The downloader must not have stopped itself. The queued file must end up cached, there must be exactly one CANCELLED, and the cancelled item must be in state CANCELLED with no local file. Another test sends a cancel intent straight to the worker and expects no ERROR. The first test should also check that a refused request and an already-cached request leave the service without a foreground state.